A teacher who belongs to only one school still has to pick that school from a one-item school list after activating. The app should take them straight to that school's home (noticeboard). In the same way, pressing back on screens opened from the drawer should return to the school's home instead of leaving the app. Teachers with several schools should still see the list.

The startup tests reach the activation form through a register() helper that always types T1's number, MOBILE. T1 belongs to more than one school, so the existing activation test ends on SchoolListActivity showing "Riverside Primary School". To cover a teacher with a single school, I need register() to take any mobile number. I'll keep the no-argument form delegating to MOBILE so the current tests stay as they are. The new case registers 9876543214, which the fake server probably maps to a teacher of school "2"; I still need to check the fixture data. Only one registration exists in that test, so reading act_code from the first entry of server.list("registrations") is reliable.

The test expects activation to lead to SchoolListActivity as it does now. The list then starts NoticeboardActivity with school_id "2" and finishes itself, so back does not land on a one-row list. I'd rather put the redirect in the list than make activation guess. The list is probably what loads the schools, so the decision stays in one place, and multi-school teachers keep their existing path. The test should check the started component, the school_id extra and that the list is finishing. The drawer screens also need back to restart the home through Navigator, because the drawer closed it on the way in. DirectoryTest covers that for the calendar screen.